After launching the app, startup always waits 6 seconds and then shows the screen a second time before it reads any command. That makes each session slower. It also leaves the app idle when someone wants to act on it at once. Commands should be accepted right after the first screen is shown. The screen the app moves on to, such as after a splash, should still be shown if no command comes within about 6 seconds.

Right now the launch method calls driver.show(), then driver.run(6000), then driver.show() again. Only after that does next() begin polling the lines queue. While it polls, it runs the driver in 100 ms steps until a line arrives. The fixed 6 s wait is there to catch a splash screen handing off, but it blocks everything. I want to fold that wait into the polling loop. The launch method will set a static justStarted flag. next() will count the milliseconds it spends polling, and when it reaches exactly 6000 with the flag still set, it calls driver.show() once. The flag is cleared as soon as any line is returned.

This keeps the same timing when the user waits, because 60 runs of 100 ms make 6000. It also drops the delay for anyone who types early. Since the loop only calls show() when ms equals 6000, it shows once and does not keep repeating. A later next() call never shows on its own, because justStarted is false by then. A test should check that a command sent right after launch runs with no 6 s pause. It should also check that with no input, exactly one extra screen appears around 6 s.